Opening a screen from code is inconsistent today. Depending on the caller, the same operation goes through `openFragmentWithDefaults`, `showFragment`, `openFragment`, `addFragment` or `replaceFragmentWithFlags`. Most calls pass a bare `8` whose meaning has to be looked up each time. That makes it hard to tell what a navigation call does, such as whether the user can go back.

We want every place that shows a fragment this way to use one clearly named helper with a readable argument. Examples are the balance shortcuts, ERIP, referral details and promotions. The screens opened should stay the same.

In this handler, each branch for EXPENSES, ERIP, ZERO, HISTORY and ASSIST gets the fragment's activity and, if it is not null, opens a new fragment. The referral details branch does the same. Every one of these calls goes through `AppUtils.openFragmentWithDefaults(activity, fragment, 8)`. Other handlers open screens the same way but through differently named helpers, with the same `8`. The integer is probably a bitmask of options, and `8` probably selects one behaviour, most likely adding the transaction to the back stack. Nothing at the call site says so, and that is the real problem: several names hide what is most likely one operation.

I am switching these calls to `AppUtils.replaceFragment(activity, fragment, true)`. A boolean states the one option callers actually use, so I am not inventing a new, better-named alias and keeping the mask. `replaceFragment` already exists, so I extend it instead of adding yet another name. The null checks on `getActivity()` and the argument bundles (`ARG_MONEY`, `ARG_ACHI`) stay exactly as they are, so a detached fragment still opens nothing.

The same switch has to happen in every other caller. That includes the promotion, payment and dispatch handlers, the runnables, and the Kotlin fallbacks in `BaseFragment` that catch `IllegalStateException`. `ManageThemeActivity` passes `12`, so it needs its own mapping. After that, the old helpers in `AppUtils` can go. One thing needs a careful look: `ActionHandler11` used `addFragment`, which may have added the game fragment over the current one rather than replacing it, so its visible behaviour may shift. A test should open each of these screens and check two things: the expected fragment is in the container with its arguments, and pressing back returns to the previous screen.